The Kuaishou splash ad class no longer compiles against the shared ad-loader base. The base now exposes the callback that ad events are reported to under the name `adListener`. The splash class's static callback accessors still read the old `listener` field. Every path that looks up the show, close, skip, click, load, start or end callback for a splash ad therefore breaks. These accessors should return the callback the base class actually holds, so splash events reach the registered AdCallback2 again. Their behaviour should otherwise match the interstitial and feed ad classes.

The splash ad class has a family of static helpers: getShowListener, getCloseListener, getSkipListener, getClickListener, getLoadListener, getAdLoadedListener, getAdClickListener, getAdCloseListener, getEndListener and getStartListener. Each takes a KsSplashAd and returns an AdCallback2. Each reads the instance's callback field, times how long that read took, and prints something only if the elapsed time exceeds a very large constant. Then it returns the callback. Every one of them reads `splashAd.listener`, which is a field inherited through KsRewardBiddingAd.

The callback field on the shared loader hierarchy is now named `adListener`. The sibling classes in the same family read `adListener` from their static accessors: the interstitial wrapper, the feed loader, and the Sigmob splash adapter, which checks and calls `adListener` directly. This file still reads `listener`. It will either fail to compile or, if some stale `listener` field survives somewhere up the chain, read a callback nobody assigns. I still need to look at the base class to see which case applies. Either way, splash lifecycle events would not reach the registered AdCallback2.

The fix is to point every accessor at `adListener`. I could add a `listener` alias or a getter in the base class so the old name keeps working. But that would leave two names for one concept. The other ad classes are already moving to the single field name, so one more alias would only postpone the same cleanup. Routing everything through a new getter would also be a larger change than this file needs. Keeping the helpers as thin field reads matches how the interstitial and feed classes are written.

These accessors are all identical apart from their names, so missing one is the main risk. A single stale `listener` read would keep the build broken or quietly drop one kind of event, for example skip or end. I will go through every `AdCallback2 listener = splashAd...` assignment in the file, not just the ones near the top. The timing guard and its print stay as they are. The return value and the null handling belong to the callers, which already check the callback before invoking it.

Other code may still reference `listener` on these classes. That includes other Kuaishou ad types, reward video paths, and anything in the base class that assigns the field when a loader is set up. Those need a search after this change. If the base class still sets the old field anywhere, the splash accessors would return null even after this fix. I also want to confirm that the code which registers the callback writes to `adListener`, and not only that the readers use it.

For tests, I want something that builds a KsSplashAd and assigns a known AdCallback2 through the normal registration path. The test should then assert that each static accessor returns that same instance. A second check is to drive a load-success and a close through the splash callbacks and verify the mock AdCallback2 sees onAdLoaded-style and onAdClosed-style calls. At a minimum, the module has to compile with no remaining references to the old field name.